The device info screen, along with several other activities, binds to its own screen-specific generated layout. Those layouts are being replaced by shared, generic layouts. The device info screen should keep showing its item grid with the same presenter behaviour on the shared layout, without relying on the old per-screen binding.

Today DeviceInfoActivity casts the result of getBinding() to the per-screen ActivityDeviceInfoBinding. It builds an ArrayObjectAdapter around ItemPresenter using R.layout.item_device_info, and assigns the bridge adapter to mViewBinding.gridView. The screen is moving to a shared grid layout whose binding is TitleGridBinding. That binding exposes the grid as gridList, and the item layout is now named item_device_info_layout. I import TitleGridBinding under the alias ActivityDeviceInfoBinding, which probably leaves the cast in initViews and the mViewBinding field unchanged, so only the grid reference and the layout id need edits. Other activities in the same change use the same alias approach.

Whatever inflates the layout, probably in BaseVMActivity or a layout override, still needs checking. If it still inflates the old layout, the cast will fail. I should also confirm that item_device_info_layout holds the views ItemPresenter binds. A test should open the screen, let loadItems emit, and check that gridList shows one row per item.